In ImageCache, the lookup and store paths carry casts that do nothing, and the store path keeps a result it never reads. This clutters the code and raises warnings. The typed cache calls should read cleanly, and caching and lookup behaviour must stay exactly as it is.

The lookup and store paths both take `this.lruCache`, cast it to `BitmapLruCache`, and assign it to a local typed `LruCache<String, Bitmap>`. Because of that generic typing, `cache.get(url)` already returns a `Bitmap`, so the explicit `(Bitmap)` cast is redundant. On the store side, `cache.put(url, bitmap)` returns the previous value, which goes into a `previous` local that nothing reads. The comment already says the old bitmap is simply discarded. I drop the cast in the lookup and call `put` without keeping its result.

I leave the `BitmapLruCache` cast and the null checks alone, so a missing cache still returns null on lookup and is skipped on store. I also leave the `(Context)` cast on `this.context`, which is outside this cleanup. Runtime behaviour shouldn't change. A test should confirm that a cached url returns an image, a miss returns null, and putting to an existing key replaces the entry.